The monitoring agent decides what to collect per JVM vendor by comparing its vendor code against bare numbers: 1, 2, 3 and 4 appear in the memory/GC collector, the data collector, the system memory and OS data classes, and the perf counter setup. A reader has to already know that 1 means HotSpot, 2 JRockit, 3 IBM and 4 anything else. That makes the branches hard to review and easy to get wrong. I want every vendor check to name the vendor it means, with no change to which JVM gets which behaviour.

Today MemoryAndGcInfo branches on jvmType with literal integers in many places. In setup, 2 swaps in the JRockit counter names and sets toMicroSecondRatio to 1000L. 3 grabs the CompilationMXBean. 1 combined with a JVMAttr.ver starting with "1.8" marks Java 8. The probe for com.sun.management.GarbageCollectorMXBean, the last-GC info, the compile-time counter and the major-collector before/after usage all test "1 or 2", and the last-GC info and before/after usage then cast to the com.sun bean. The IBM reflection path tests 3. The TLAB counters, the misc table waste counters and starting and stopping GC event capture test 1. Other classes do the same against JVMAttr.vendType: SystemMemoryData and OSData check for 3, and PerfCountersApi skips sun.misc.Perf when the value is 3 or 4.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head and in a few comments. Checks like "jvmType == 1 || jvmType == 2" guard an unchecked cast to a vendor-specific bean. If someone mistypes a digit there, nothing flags it until it fails on a real JVM. Named constants for the four vendor codes on JVMAttr fix this: HOTSPOT_JVM, JROCKIT_JVM, IBM_JVM and OTHERS_JVM. Each comparison then reads as the vendor it intends. JVMAttr already owns vendType, ver and isGCEventSupported, so the constants belong there, next to the value they describe.

I considered an enum, which the four-way split seems to invite. But jvmType is copied into a plain int in the compile-time code ("int ctype = jvmType"), and vendType is probably assigned and maybe passed around as an int elsewhere. An enum would mean changing field types and every assignment site. I also have not checked whether the numeric code ever leaves the process. Integer constants keep the representation exactly as it is and touch only the comparisons. That is the least risky way to get readability. A switch would not help much either, since most sites test one vendor or a pair.

The key constraint is that the constants must carry exactly the current values: 1 for HotSpot, 2 for JRockit, 3 for IBM, 4 for others. They should be static final ints so they stay compile-time constants. The "1 or 2" checks and the PerfCountersApi "neither 3 nor 4" check must keep their exact logic, only spelled with names. The Java 8 branch still needs both the HotSpot check and the version prefix. Unknown codes must still fall through every branch, so that monitidx keeps its -1 value as the comment there says.

Every site needs the change together: all the jvmType checks in MemoryAndGcInfo, the GC-event check in DataCollector, and the vendType checks in SystemMemoryData, OSData and PerfCountersApi. PerfCountersApi refers to JVMAttr by its fully qualified zenteto name, so the constants must be public. Some comments still talk about "jvmType is 1" and "vendType 3". They stay accurate, but they could be reworded later. Whatever code assigns jvmType and vendType still needs a look, so it can use the same constants instead of literals.

A test should pin the four constant values to 1, 2, 3 and 4, so that a later renumbering is caught. Beyond that, with jvmType set to each vendor code, the collector should take the same branches as before. JRockit should get the replaced counter names and a ratio of 1000, IBM should use the compilation bean, HotSpot should append TLAB data and allow GC event capture, and an unknown code should reach none of these paths.